The log record class carries an unexplained "2" suffix in its name, LogRecord2, which makes the logging code harder to read and search. It should have the plain name LogRecord everywhere it is used, with no change to how logging works.

BaseLogger builds records through LogRecord2.createInstance() in logRecord, fills in type, time and message, and passes them to the abstract saveRecord(logRecord: LogRecord2). The class doc comment also names LogRecord2. The type runs through every logger path: DbLogger and CrashLogger override saveRecord, the LogSink interface and FileLogWriter take it in log(), and InsertRecordAction and TrimInsertAction hold one. The "2" suffix carries no meaning that I can find, so I want the class called LogRecord.

This is a straight rename. I move the class file and update its self-references, meaning the next link, the pool, the synchronized lock on the class object, and createInstance. In BaseLogger I change the doc comment, the createInstance call and the abstract signature, and I change every override and caller to match. A typealias would leave two names for the same type, so I do a full rename instead. The free-list recycling and the field layout stay exactly as they are. I still need to check the project for any other LogRecord2 references, including Java callers or reflection. I also need to confirm that nothing in these files uses java.util.logging.LogRecord by its simple name, because that would now clash. A compile across all modules is the main check. An existing test that saves a record through DbLogger would show that behaviour is unchanged.